When the speech service stays bound between runs, a finished run leaves the partial wake lock held. It should only be held while a run is going, so the device can sleep once the countdown ends. A bound service that runs twice should also reuse one tick thread instead of leaking one per run, and that thread should end when the service is destroyed. Separately, picking simplified Chinese for speech does not get a Chinese voice even when the engine supports it. These gaps need regression tests so they stay fixed.

In SpeechService the stop path calls stopForeground, clears running and utteranceActive, and resets phase, but it never touches mWakeLock. The comment in onStartCommand says the lock is held until onDestroy. That holds for a started-only service, but when the activity is bound the service is not destroyed between runs, so the lock stays held after the countdown ends. I am releasing it in the stop path when it is held, and updating the comment to match. A new run recreates the SoundPool, so the old pool has to be released first. For the tick thread, I probably need to reuse the existing looper when workHandler is already set, and quit it in onDestroy.

The Chinese problem is in onInit. For iroindex 28 and 29 it builds new Locale("zho-chn") and new Locale("zho-twn"), which makes the whole string the language with no country, so no engine matches it. I am switching to the two-argument form with "CN" and "TW". That is simpler than mapping to Locale.SIMPLIFIED_CHINESE and keeps the three-letter style the other indices use.

In the existing stop test I am adding one check: after startStop, the latest wake lock from ShadowPowerManager is not held. The new bound-service test overrides isSpeaking on a TextToSpeech so the last phrase can still be playing when the run ends. It binds, then does two runs. Each run checks that the lock is held after startCommand and that the same looper backs workHandler both times. After the first tick it checks that running is false, the lock is released and ttsShutdownPending is set. Once speaking stops and the worker runs again, the pending flag must clear. After destroy, the worker thread must end within the join timeout. Because workHandler is static, TestState has to reset it to null, or one test's looper would leak into the next.

The Chinese test sets Rkey to 28 with interval speech off and calls ShadowTextToSpeech.addLanguageAvailability for SIMPLIFIED_CHINESE. After a run it asserts that the chosen locale has ISO3 language "zho" and country "CN". That pins the country down as well as the language.